The calendar contract gets nullability backwards for today's data. The model promises that today's day entry always exists, though it may be missing from storage. The view accepts a null it should never have to draw. The contract should state honestly where an entry can be absent, so callers handle that case in one place.

Right now the Model's getTodayData() returns a non-null CalendarDayEntity, while getDayData and getSelectedDayData already admit null. The data now comes from a Room-backed CalendarDatabase, and today's row may not have been generated or stored yet, so the non-null promise is not honest. Meanwhile the View's showTodayData takes a nullable entity, which pushes the null check into the UI. I want to flip both: the model returns CalendarDayEntity?, and the view only ever receives a real entity.

This puts the decision in the presenter. When today's entry is null, it either skips the call, shows a fallback, or probably generates the day with CalendarDataGenerator before passing it on. The model implementation, the presenter and the view implementation all need matching signature updates. Any existing null handling in the view can go. A test should check that a missing today row never reaches showTodayData as null, and that a present row is passed through unchanged.